The second-iBeacon settings screens (the UUID one and the minor one) write every beacon callback parameter as the fully qualified com.midarel.beacon.kit.Beacon. The rest of each class refers to the type by its short name, so these signatures are noisy and inconsistent. They should use the plain Beacon name, with no change in behaviour.

In SettingSecondUUIDActivity, the listener overrides onFlashLightWithCommand, onWriteSecondMajorMinor2, onWriteSecondProximityUUID2, onEnableSecondIBeacon2 and onDisableSecondIBeacon2 each spell out com.midarel.beacon.kit.Beacon as the parameter type. Only onWriteSecondProximityUUID2 has real logic. It stores the beacon in the field, and on state 0 it treats the write as a success; per its doc comment, other states either show the save-fail dialog or are ignored. The others are empty. SettingSecondMinorActivity has the same pattern, with onWriteSecondMajorMinor2 as its active handler. I want all of these to read with the short name.

The short name only works if Beacon in each file resolves to that same class. Otherwise the methods would stop overriding the interface, and @Override would fail the build. So I still need to check each file's imports: either com.midarel.beacon.kit.Beacon is imported, or I add that import. I must also make sure no different Beacon type is imported alongside it. I am not adding a second import or an alias, because one consistent import is simpler. Method bodies stay as they are. Nothing here needs a test beyond compiling: a successful build, with every @Override still matching the listener interface, is what confirms the change.